The player-select preview in GameCanvas crops the fighter's frame using sprite tables that no longer line up with the shared frame tables in Constants. Other classes already use those frame tables. This preview should use the same frame edges and offsets, so it crops and places the sprite like the fight screen does.

Right now the preview takes the frame width from spriteBounds for the chosen playerIndex as the gap between the first two edges less 1. It clips to that width around x = 64 at y = 15, then shifts the drawn image left by spriteOffsets[playerIndex][0]. Constants now holds frameBounds, whose comment defines a frame's width as the gap to the next edge less 1, along with frameOffsets. OpponentController has moved to frameBounds. So the clear fix is to point this block at frameBounds and frameOffsets rather than keep a second set of tables that can drift. The arithmetic and the try/catch fallback stay the same.

Edge cases are few. frameBounds and frameOffsets each list six character rows, so a playerIndex past five still throws inside the try, and the text below still draws. I should also update the comment that names the table. I still need to check the rest of GameCanvas and the other classes for any remaining use of spriteBounds or spriteOffsets. A test should check that a valid index gives a clip of width 24 with the current 25-pixel edges.